Tapping the bell on a vehicle's header in the vehicle list opens the notifications screen, but it lists every vehicle's notifications, so the user has to hunt for the one truck they care about. The bell should open a list limited to that vehicle's notifications, while the period filter keeps working on top of it. Separately, when a row is expanded and the user switches the period, the expanded row stays open against a different list. Changing the period should leave every row closed.

Today loadNotificationsAsync builds its query from mRealm.where(Notification.class) in each branch. Type 8 sorts by id descending with no date filter. Every other type adds greaterThanOrEqualTo on dateTimeMillis with Utils.getStartTimeForPeriod. Nothing narrows by vehicle. The header bell probably already passes a "vehicle_no" extra, or needs to start doing so; that still needs a look. I start a single RealmQuery, add equalTo("vehicleNo", ...) only when the extra is present, and let both period branches continue from that query. This keeps the vehicle condition in one place rather than repeating it in each branch. An activity opened with no extra, from the main menu or a push, behaves as before.

The open-row problem comes from reuse. On the first load a new adapter is created, and it starts with no row open. Later loads only call setRecyclerItemList, so the adapter's current details position survives a period change and can point at a different notification. I store the last period in mPeriodType and call setCurrentDetailsPosition(-1) when the type differs. I don't reset on every reload, because change-listener reloads use the same period and should keep the user's open row. mPeriodType starts at 0, but the first load builds a fresh adapter and never reaches that comparison, so the default does no harm.

Tests should cover these cases. Bells on two different vehicle headers should each open a list with only that vehicle's notification. Expanding a row and then switching the period should show all rows closed. This needs the test helper shown() made package-visible so the vehicle list test can reuse it.